The prediction create screen has several rough edges. When a ship is picked, its numeric values are cut to one decimal place, so what gets saved differs from the ship's real data. Picked photos are decoded at full size for the preview, which can run out of memory on large camera images. If the upload token request fails or returns no body, the screen either crashes or stays silent. A rejected submission also gives no feedback. The screen should keep the full values, preview photos without exhausting memory, and tell the user when the token fetch or submission fails.

The screen formats numbers with a DecimalFormat built from the pattern ".#". That pattern allows no leading zero and at most one fraction digit, so 12.34 becomes "12.3" and 0.5 becomes ".5". The comment says checkPrediction reads these texts back with Double.parseDouble, so the rounded text is probably what gets saved for the picked ship. Values with two or more decimals lose precision without any notice. I want to keep the pattern, so there is still no leading zero and ".5" still parses, but raise the maximum fraction digits so nothing is dropped. An instance initializer that calls setMaximumFractionDigits(Integer.MAX_VALUE) right after the field does this without touching the call sites. A new pattern with many '#' characters would also work, but it would still set an arbitrary limit. I also need to rewrite the field comment to match. One thing to check is that the format uses the default locale's decimal separator, and parseDouble only accepts a dot, so locales that use a comma probably need a look.

For the images, onActivityResult passes img.get(0) straight to BitmapFactory.decodeFile for both img_1 and img_2. A full-resolution photo can use a lot of memory, and it is only a preview. The upload goes through updataimg1File and updataimg2File, which use the file path, so scaling the preview does not affect what is uploaded. I'll add a helper that first reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions are still at least the target size, and finally decodes with that sample size. Powers of two are what the decoder handles best, and stopping before either side drops below the target keeps the preview sharp.

The target comes from the ImageView's own size. The view is set VISIBLE just before decoding, so it has probably not been laid out yet and can report a width or height of 0. In that case I fall back to the display's widthPixels and heightPixels. If the file cannot be read, outWidth and outHeight stay non-positive, the loop never runs, the sample stays 1, and the second decodeFile returns null. setImageBitmap(null) just clears the view, which is no worse than before.

The Qiniu token callback calls getToken() on response.body() without any check. A non-2xx response gives a null body, so this throws. onFailure is empty, so a network error leaves the token unset and the user has no idea why a later upload fails. I'll guard against the null body and show a toast with response.code(), and show t.getMessage() in onFailure. Both use the existing ToastUtil.showToast with Toast.LENGTH_LONG, matching the "提交成功" toast that is already there.

The submit callback shows success and calls finish() when response.isSuccessful(), but does nothing otherwise. I'll add an else branch that shows a failure toast with the response code and leaves the screen open so the user can retry. Nothing else in the file needs to change apart from the new Bitmap import and the preview comment in onActivityResult.

For tests, the formatter should turn 12.34 into "12.34" and 0.5 into ".5", and parseDouble should read each back to the original value. The sample-size logic should give 1 when the image is smaller than the target, and the largest power of two that keeps both sides at or above the target when it is larger. A token response with a null body should produce a toast instead of an exception. A non-successful submit should show the failure toast and should not call finish().